The enroll info card widget does not compile. Its imports point at helper packages and a binding package that no longer match where those things live. For example, getStringRes comes from util, gone/visible from ext, and the binding from com.meizu.galtanor.databinding. The file should build against the current utility and binding locations without its body being rewritten.

Right now the widget imports getStringRes from util, gone and visible from ext, dpToPxInt and getDimensionPx from com.meizu.myplusbase.utils, and its binding from com.meizu.galtanor.databinding. Sibling files are being moved onto app.util.getStringRes and app.util2.setGone/setVisible. I also plan to use a dp and a dimenFloat helper in com.meizu.myplusbase.utils, so this card should follow the same pattern.

Instead of renaming every call site in the body, I'll use import aliases, the way other files do with "dp as dpToPx" and "dimenPx as getDimenPixels". So setGone comes in as gone, setVisible as visible, dp as dpToPxInt, and dimenFloat as getDimensionPx. That keeps the body untouched. The binding import moves to com.meizu.myplus.databinding.GaltanorItemWidgetEnrollInfoCardBinding, which probably reflects where that layout's binding is now generated.

I still need to check three things. First, that dp returns an Int, since the old name says Int. Second, that dimenFloat takes the same argument as getDimensionPx and that callers accept a Float. Third, that setGone and setVisible have the same receiver and parameters as the old gone and visible. The real test is that the module compiles and the card still lays out with the same margins and visibility as before.